The debounced text watcher's callback can run on a background thread when the supplied scope doesn't use the main dispatcher, for example GlobalScope. The callback reads the TextView and usually updates UI, so it needs to always run on the main thread.

AbstractDebounceTextWatcher cancels any pending job on each text change and launches a new coroutine in the given scope. That coroutine delays for timeSpan, then reads target.text and hands it to onDebouncedTextChanged. The launch uses the scope's own dispatcher. GlobalScope is imported, so it is probably a default, and GlobalScope dispatches to Dispatchers.Default, a worker pool. Reading the TextView there, and whatever UI work subclasses do in the callback, happens off the main thread. That can throw or act unpredictably.

I'll pass Dispatchers.Main to launch so the delay resumes on the UI thread whatever scope is supplied. I prefer this to requiring callers to pass a main-bound scope, which is easy to get wrong. Cancellation and the restart-on-every-change behaviour stay as they are. Dispatchers.Main needs the Android coroutines artifact, so the build dependencies need a look. A test should check that onDebouncedTextChanged runs on the main looper even with a background scope, and that only the last change within timeSpan fires it.